On the emergency message screen, sending the message blocks the UI thread: the post to the message service runs straight from the countdown timer and from the send button, so the screen freezes until the server answers, and it only works because StrictMode checks are switched off. The message should go out in the background, the user should still see whether it was sent, and the screen should close without waiting. Backing out of the screen, or the screen being destroyed (for example on rotation), should stop the countdown so no message is sent. The online check should not crash on devices that lack a mobile or wifi network.

Right now `sendMessage` calls `CommonFunctionalities.postMsgToWebServices` with `MESSAGE_URL` directly on whatever thread calls it. Both callers, the countdown timer and the button, run on the UI thread, so the activity hangs for as long as the server takes. The only thing preventing a `NetworkOnMainThreadException` is the `permitAll` StrictMode policy in `onCreate`. After the blocking post, the ICE notification starts on its own thread (only for call type id "1"). The response is parsed into `LbsDomain` with Jackson, and a toast tells the user whether the result type was "1". Then `finish()` runs.

My plan is to move the whole send into a worker thread: the main post, the parsing, and the decision about which toast to show. I'll keep the ICE notification as its own nested thread started from inside the worker. That way its failure or delay stays independent of the main result and its response is still ignored, the same as today. Running it sequentially inside the worker would hold back the user's feedback for a post whose result nobody reads. `strResultString` has to become final so the anonymous Runnable can capture it. The two result toasts now run off the main thread, so they go through `runOnUiThread`. The parse-failure toast already posts through a main-looper `Handler`, and that works unchanged from a worker. All three toasts in the send use the application context, so they still show after the activity has finished.

`finish()` stays where it is, after the try block. The screen therefore now closes right away instead of after the server replies. I'll update the comment there and the one on the StrictMode policy, which no longer describes a main-thread post. I'm leaving `permitAll` in place because other code in the activity may depend on it, and removing it would be a separate change. The `return` on a non-"1" result now only exits the worker's `run`, so it has no effect on whether the screen closes.

The connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, or without wifi, `getNetworkInfo` can return null and this throws. I'll read each state once, use `NetworkInfo.State.UNKNOWN` when the info is null, and compare against those locals. The CONNECTED/CONNECTING and DISCONNECTED logic stays exactly as it is. The dial and dialer screens have the same pattern and should get the same guard.

The countdown also needs stopping. `onBackPressed` opens the dashboard but does not finish this activity, so `myCountDownTimer` keeps running and will still send the message once it ends. Cancelling it there stops that. I'll also cancel it in `onDestroy`, because a recreated screen, such as after a rotation, starts its own timer, and the old one should not send as well. The call screens get the matching cancels in their back and destroy paths.

For tests, the posts now happen on worker threads, so the test needs to wait for the fake service to receive the expected number of requests (for example with a latch) instead of assuming they are done when the click returns. The tests should check that the message post arrives after the timer or button fires, that the ICE post is sent only for call type "1", and that the screen finishes without waiting. They should also check that pressing back before the countdown ends sends nothing, and that the online check returns cleanly when one of the network infos is null.